DeleteChannelDir's run method, like the other migration harness tasks, reports its result as the bare numbers 3 and 2. Readers have to know, or find out from comments elsewhere, that 3 means failed and 2 means success. The return values should use the harness's named status values so the intent is obvious and matches the rest of the tasks.

Today run() returns 3 when the config/variants directory fails verifyFile. It also returns 3 when lookForChannelDirAndDelete fails on a variant directory, or on any partition directory under a variant's "partitions" folder. It returns 2 after logging messages 1008 and 1002 and closing the log. The comments in sibling tasks such as RemoveFromFile and CreateBackup spell out that 3 is FAILED and 2 is SUCCESS. That means the meaning lives in comments and not in the code. I'll use the FAILED and SUCCESS constants, which these HarnessTask subclasses can probably reach through inheritance. The other tasks get the same replacement, so all of them read alike. I need to check that the constants really hold 3 and 2, so the harness keeps stopping on failure as before.

Behaviour should not change in any way. The failure paths still return early without closing the log, just as they do now. That is a separate question, and I'm leaving it alone here. A test should assert that run() yields FAILED when config/variants is missing and SUCCESS when there is nothing to delete, and that those values equal 3 and 2.